Parsing media data doesn't compile as Java. The catch block in MediaDataParser types DataSourceException.Companion as a Companion class that doesn't exist. It also throws the checked DataSourceException from a method that mapArray calls as a function. Parse failures should still surface as a PARSE_ERROR DataSourceException, and the file should build.

Right now the catch for RuntimeException in the MediaDataParser parse method declares a local of type DataSourceException.Companion and throws whatever companion.create(ErrorCode.PARSE_ERROR, runtimeException) returns. The companion's type looks like DataSourceException.Factory, and the ActionDialogs code uses the same Factory name on DataSourceResponse, so the declared type is wrong. On top of that, DataSourceException is checked. The method is called as a function from mapArray, and that function's signature probably cannot declare it. So I can't just add a throws clause.

The fix is to declare the local as DataSourceException.Factory and pass the created exception through a small generic helper, rethrowUnchecked. It casts the Throwable to a type parameter T and throws it, which the compiler treats as unchecked. Callers of mapArray still receive the real DataSourceException at runtime, so they need to catch it by type. A test should feed malformed JSON and check that a DataSourceException with PARSE_ERROR escapes, with the original RuntimeException as its cause.